On a phone set to Korean, tapping the "buy full version" button in the ad-consent dialog should open the Korean store listing, market://details?id=com.sellatec.ko, not the generic one. Korean users need to reach the listing meant for their market.

The consent dialog, found by the fragment tag "data_collection_form", offers a buy-full-version button, adprefs_buyfull_button. It probably launches a market intent whose package id is fixed, with no regard for the device locale, so Korean users land on the wrong listing. I think the cleanest fix is to move the target package id into a string resource and add a Korean override in the values-ko folder. That way the buy intent picks the right listing by normal resource resolution and needs no locale check in code. Other places that build a market URI probably need the same treatment; I still need to look for them.

The test runs Robolectric with the ko-rKR qualifiers. It starts MainActivity, takes the consent DialogFragment by its tag, clicks the buy button and checks that the next started activity's data string is exactly market://details?id=com.sellatec.ko. This pins down both the locale lookup and the URI format.